The saved-places list detail screen no longer builds against the reworked presentation layer and the shared Compose components. The state, place card, save button and presenter APIs it relies on have been renamed or regrouped, and it still calls helpers that no longer exist. The screen should compile again and behave as users expect. An idle state shows only the background. Tapping the map clears the current selection. Tapping a place in the list or on the card opens it. The save button appears only for a list someone shared with the user, and only while that list can still be saved.

Today the detail screen switches over SavedPlacesListDetailState with an Initial branch. It feeds the map from state.map and routes map taps through an onMapClick callback to presenter.onMapClicked. Place taps from both the card and the list items go to presenter::onClickPlace. Dividers come from PlacesComposeDefaults.divider(). The header decides on the save button from SaveButtonState.Hidden or SaveButtonState.Visible and its shown flag. All of these names belong to an older API. The fragment now implements SavedPlacesPresenter with reset, load, onSaveList and bind. The toolbar already matches on Content, Empty, Loading and Idle, and on SaveButtonState.Share with an enabled flag. This screen is the part that lags behind.

The cause is plain API drift, not a logic bug. The state gains Idle in place of Initial, the map state is exposed as mapState, and the selected place card becomes PlaceCardState.Selected. The presenter clears selection through reset and opens a place through bind. The fragment's reset sends SelectionCleared, so calling presenter.reset() from the map click keeps the old intent of dropping the selection. SavedPlacesHeader now lives in the detail presentation package, so the import moves there. The allTrue helper now comes from logic.BooleanArrays.allOf, which I import under the allTrue alias so call sites keep reading the same. The shared Compose layer also changes: there is a standalone Divider composable, and the Map, BottomSheet, PlaceListItem and icon-text parameters are renamed to onMapClicked, state, elevation, onClick and contentColor.

I prefer to adapt call sites rather than add shims such as a local divider wrapper or a presenter adapter keeping onClickPlace. The fragment and toolbar are already on the new names, and a second vocabulary in one feature would only confuse the next reader. The same reasoning applies to the file-level OptIn for ExperimentalMaterialApi. The manage screen takes the same opt-in, so I put it at file level rather than annotating individual composables.

The save button needs the most care because its meaning changes, not just its name. Before, Visible with shown meant the button was displayed. Now Share marks the user's own list and Save marks a list shared with them, carrying enabled. The toolbar shows share and options only for Share. So on this screen Share maps to false and Save maps to its enabled flag, and I rewrite the comment to say that rather than restating the branch names. There is one BottomSheet detail. Its parameter is now named elevation, and I pass the same innerCornerRadius value into it. Whether a corner-radius value is the right thing for an elevation slot still needs a look against the new BottomSheet signature.

Other pieces have to agree. The fragment probably needs every presenter method this screen references, including bind, reset and the map callbacks. The when over state must stay exhaustive with Idle, Loading, Empty and Content. The place card branch keeps its else for the remaining PlaceCardState cases. I should also check that the Empty composable's header and divider usage compile with the new Divider.

For tests, I'd pin down a few behaviours. Idle renders nothing beyond the background. A map tap triggers reset exactly once. Taps on a list item and on the selected card both call bind with that place. The save button is absent for Share, and for Save it appears only when enabled is true. A divider should still follow every list item, including the last.